When posting a review request fails with an HTTP error, a malformed or unreadable error body throws out of the error handler, so the user never gets a proper error message. Such bodies should be treated like a missing body, and the normal error path should carry on.

In the HttpException branch, the presenter reads the error body with e.response()?.errorBody()?.string() and passes it to Gson's fromJson to get an OpenReviewPostResponse. A null body is fine, because Gson returns null and the title falls back to an empty string. A body that is not valid JSON, or has the wrong shape, makes Gson throw. Reading the body with string() can also throw. Either exception escapes the error handler. The code after it, which sets errorTitle and replaces the message, never runs.

I'm moving both the body read and the parse inside a try and turning any Exception into a null errorResponse. That covers the read failure as well as the parse failure, so a bad body ends up exactly like a missing one: empty title and the usual message handling. I'll update the comment to say so. Tests should cover a non-JSON error body and one whose JSON doesn't match the response type. Each should show an empty title and no crash. Valid bodies should still show their title.